On the product order screen, any pause while the order list is loading, such as the notification shade or a brief dialog, cancels the request and its reply is lost, so the list never fills. The request should survive a pause and end only when the screen is closed.

Today MyProductOrder adds the getProductsOrderApi request to its CompositeSubscription and calls RxUtils.unsubscribeIfNotNull on it in onPause. Any pause therefore cancels the in-flight request. As far as I can tell, onResume only replaces an unsubscribed container. It does not send the request again, so the screen stays empty after resuming. I could re-issue the load in onResume. That would send duplicate requests on every resume and make paging harder to follow. Moving the unsubscribe into onDestroy is simpler. The reply still gets delivered while the screen is paused, and it is still cancelled before the activity goes away, so nothing calls back into a finished screen.

StatusDetail and WaitPayCapacity have the same onPause pattern and need the same move. The comments that say onPause cancels requests must now say onDestroy. A test should pause and resume during a pending load and check that the result arrives. It should also check that destroying the screen mid-request leaves the callback unrun.